The fragment-class callback that URI providers report back through has overloaded, generic "launch" methods, so a call site does not say which kind of result it is delivering: a fragment class or an intent with animations. Each outcome should have its own clearly named method.

Today AnnouncementUri.getFragmentClass only acts for the basic card type. It builds an Intent for BasicAnnouncementPopover and calls callback.launch(intent, saveToHistory, 0, 0, 0). Any other card type returns without touching the callback. Elsewhere, providers use a different launch overload that takes the provider, an activity class and a fragment class, and at least one job calls launchIntent. The shared name hides which path each provider takes. Splitting the callback into one method per outcome makes every call site self-describing. I use onAnimatedIntentResolved for the intent form, with its three trailing ints, and onFragmentClassResolved for the class form.

The interface itself changes in another file, so every provider has to switch at the same time: Paperboy conversation, conversation popover, messageable job and so on. I also update the import and parameter type to match how the other providers now spell FragmentClassCallback. The reason for that spelling is unclear to me, but it needs to stay consistent across providers. Behaviour stays the same. A test should confirm that a basic card triggers exactly one intent-resolved call with saveToHistory and zeros, and that other card types trigger none.